The font style factory hard-codes the number 800 as the reference height in every call that scales a font style to the real screen height. The design height the art was made for is a project-wide value, and it should not be repeated as a bare number in one file. If it ever changes, or someone reads this code, every case has to be found and checked by hand, and a missed one scales text wrongly. Font scaling should follow the shared design height, and the rendered sizes must stay exactly as they are today.

Right now every branch of the style switch in FontStyleGenerator builds a fontStyle, sets its size, style, colour and sometimes a gradient, and then finishes with fontStyle.port(800, Constants.SCREEN_HEIGHT) before returning. The first argument is the height the sizes were authored against. The second is the actual screen height, which already comes from Constants. So one side of the scaling is named and the other is a magic number, repeated in every case, plus once in the comment inside the first block that describes the pattern.

The problem is duplication of a design constant. The number 800 means "master layout height", but nothing in this file says so. It also lives here independently of whatever the rest of the game uses for layout scaling. I want the ports to refer to a single shared value, Constants.MASTER_HEIGHT, so font scaling and the rest of the layout stay tied to the same reference. Probably that constant already exists or is being introduced alongside this work. Either way, I need to confirm it equals 800, so every style keeps its current on-screen size. If it holds anything else, this quietly rescales all text, which is not the goal. I should also check that its type fits port's first parameter, so no cast or overload change is needed.

I considered a local static final field in FontStyleGenerator, or folding the two arguments into a helper that ports against the screen. A local field would just move the magic number rather than share it. A helper would be a bigger restructuring of every case than the need calls for. Replacing the literal with the shared constant keeps each case's shape identical and matches how SCREEN_HEIGHT is already referenced. The comment that describes the pattern should name the constant too, otherwise it documents something the code no longer does.

The same cleanup is happening in Util. There the key checks such as isRightPressed, isLeftPressed, isFirePressed and the soft-key checks compare against bare integers. They will compare against Constants.RIGHT, LEFT, UP, DOWN, FIRE, KEY_LSK and KEY_RSK instead, which means importing Constants there. Those constants must hold the same integers the methods test today, 2, 3, 0, 1, 4, 6 and 5, or input handling breaks. That needs a check in Constants rather than an assumption. In this file no new import should be needed, since Constants is already in use for SCREEN_HEIGHT.

For edge cases, I have to be thorough about coverage. Every case that currently ports with 800 must switch, including the ones with gradients and the odd-looking ones like case 13 and case 22, whose labels sit right against the previous case's closing brace. If one is missed, the behaviour stays the same today but drifts later if the master height changes. After the edit, a search for a remaining literal 800 in this file should come up empty for port calls. Any case that doesn't call port at all, if such exists, stays as it is.

A test should pin down that, for each style index, the ported font size after the change equals the size it had with the literal 800, at a couple of screen heights. That proves the refactor has no visible effect. A second check could assert that Constants.MASTER_HEIGHT is 800, or that the styles scale in proportion when screen height equals master height. For Util, a small table test mapping each direction and soft-key constant to its predicate would lock the key codes.